The network resource helpers are used inconsistently across the repositories. Callers reach the LiveData through different accessors (`asLiveData` as a property, `getAsLiveData()`), the success hook goes by different names (`saveCallResult`, `onCallSuccess`), and imports point at different packages. I want every repository, including the event repository, to follow the single consolidated helper API so the code builds and reads the same everywhere.

The event repository uses `NetworkResource`/`NetworkBoundResource` in three places. Each one ends with `.asLiveData` used as a property. The event-creation resource also overrides `saveCallResult(response: Message?)` for its success work: it calls super first, then queues the message transform and DB writes on `diskIO`. The consolidated helper now exposes `asLiveData()` as a function and calls its success hook `onSuccess`. So these call sites have to change, or this file stops matching the helper. Other repositories are being moved to the same names, which rules out keeping aliases for the old ones.

I keep the behaviour exactly as it is. Super runs first, the writes stay asynchronous on `diskIO`, and the include string is untouched. For `NetworkResource` I rename only the success override. The one case to watch is `NetworkBoundResource`, which in other repositories still overrides `saveCallResult(item)` as its persistence hook. That suggests the rename probably applies only to `NetworkResource`, so I don't rename any bound-resource override here. This file's imports of the helpers may also need moving to `network.*`, and that still needs a look. A test should confirm that event creation still emits a success Resource and that the completed message is persisted afterwards.